The analytics logging helper is called Logger2, a name that says nothing about what it does or why there is a "2". Every caller, in Java and Kotlin alike, inherits that confusion. It should be renamed to something that says what it does, with all call sites updated and no change to what gets logged.

In this rating callback, onSuccess calls Logger2.log twice: once with the "Rating" tag and the rating bar value plus " onSuccess", and once with "BottomRenderingDialogUpdated" and "reached" when fragment.window is set. The class lives in app.analytics3 and is used the same way by the submit click listener, the catalog latch callback, the partner-activation callback, the EPG fetch callback and the Kotlin FilterCallback, through its log, debug and info methods. The problem is only the name. The new class name LogcatLogger assumes these methods write to logcat, which the helper probably does but still needs a check. I rename rather than add an alias, because keeping Logger2 as a wrapper would leave two names for one thing and invite new code to keep using the old one.

The edit is purely mechanical. I change the import and each call site, and keep every tag, message string and method (log, debug, info) exactly as it is. Kotlin files need the same import change. Nothing in the control flow here is touched, including the window checks and the dialogArgs update. The real test is that the project builds with no remaining references to Logger2, and that log output keeps the same tags and text.